The ExploreCardItemView constructor is hard to read. It pulls the card binding into a local called build, then copies individual views into throwaway locals with misleading names like build2, root and root2 before setting their visibility. I want the constructor cleaned up so its intent reads at a glance. Its behaviour must stay exactly the same: which views are hidden or shown, and the posted aspect-ratio adjustment.

Today the constructor stores getBinding() in a local named build. It then assigns tvTitle to build2, tvSubTitle to root and exploreTitle to root2, and sets their visibilities through those aliases: the first two become GONE and the explore title VISIBLE. When the device is not special, it takes cardWrap, checks it for null, and posts a runnable. That runnable casts cardWrap's layout params to ConstraintLayout.LayoutParams, sets dimensionRatio to "164:136" and assigns the params back. Nothing is broken. The names just hide what each variable is, and the extra locals add noise. I will rename the binding to cardBinding and call setVisibility directly on the binding fields. I will keep the viewGroup local, because the null check and the post go through it, and the lambda keeps reading cardBinding.cardWrap. The related files get the same treatment of dropping pointless aliases, for example in BigCatalogViewModel, PediaCardListActivity and WechatQrDialog.

Behaviour has to be identical. The visibility calls run in the same order, the isSpecialDevice guard and the null check stay, and the ratio string is unchanged. The lambda captures cardBinding the same way it captured build before, since both are effectively final. A test should pin down the three visibility states after construction. It should also check that on non-special devices cardWrap ends up with dimensionRatio "164:136" once the posted runnable runs, and that on special devices the ratio is left alone.